In the offline group info screen, the campus row shows the wrong second field after a school is chosen. Tapping the avatar also runs the wrong pre-check and calls the wrong picker entry point. The campus label should show the campus name, and tapping the avatar should check storage and open the image-source sheet.

When the school info result comes back, the code stores `info` as `campusInfo` and labels the row with the name plus `StringUtils.safeText(campusInfo.getCampus())`. The field that holds the displayable campus name is `getCampusName()`. `safeText` already covers a missing value, so I only switch the accessor. The early return for an unchanged id stays as it is. In the avatar branch, `Utility.checkEnvironment` is not the check this flow needs. Since this flow writes images to storage, I use `Utility.checkSdcardAvailable`, which `LongPressRecordButton` now calls for the same purpose. `popFragment().pick()` becomes `showSheet()`, the call that opens the source chooser. The branch still returns without starting an intent, because results arrive through `showUploadingTip` and `onUploadResult`.

Other call sites are moving to matching names in the same sweep. I still need to confirm that the photo helper returned by `popFragment()` exposes `showSheet`. A test should pin down two things. The campus label must read "name  campusName" and show just the name plus spaces when the campus name is null. The avatar tap must open nothing when storage is unavailable.